CollectionAppendConsumer returns an unclear placeholder object, bo5.a, as its "no result" value. Nearby classes use bo5.a, UnitResult or VoidResult for the same purpose. All of these action functions should return Kotlin's standard Unit so callers see one consistent, recognisable no-value result.

Every branch of CollectionAppendConsumer's dispatch returns bo5.a once its work is done. That covers the two list-append modes (a null list is skipped) and the default mode, which applies an EditAction anchored on the target's last entry. The name bo5 says nothing about its meaning. It plays the same role that UnitResult.INSTANCE and VoidResult.INSTANCE play in other classes. Callers that compare or discard the return value probably expect Kotlin's Unit. Any identity check against Unit.INSTANCE fails while different sentinels are mixed.

I will import kotlin.Unit and return Unit.INSTANCE from all three branches, including the default branch. This needs no wrapper type and fixes no local alias. The appending and editing logic stay exactly as they are. The same swap is needed across the sibling ActionFunction and ResourceProvider2 classes. Afterwards I should look for anything that still refers to bo5, UnitResult or VoidResult. A test should check that each mode, including a null list, returns Unit.INSTANCE and changes the target as before.